The setContext, setContextInfo and setBusyInfo declarations on IKxenModel use parameter names that don't match what the values are. For example, pUserName actually carries a language and pLanguage carries a trace level. Callers reading the interface get misled. The names should describe the real arguments, consistently across the related interfaces and classes.

Today IKxenModel declares setContext(pContext, pUserName, pLanguage, pExceptionOnError), setContextInfo(pUserName, pLanguage) and setBusyInfo(pObject, pModel, pPhase). The implementing CKxenModel already documents setContextInfo's first argument as a language, and its second one is passed as an int to the native call. That makes pLanguage on an int parameter plainly wrong. The busy-info names pObject, pModel and pPhase also don't describe a boolean and two counts. The mismatch is spread out: IKxenStore and IKxenExternalExecutable carry the same wrong names, and each implementation invents its own set (userData/snapshotLimitBytes, iSource/iCheckFlag, iElapsedMs/iLeftMs).

The fix is to settle on language, traceLevel and exceptionOnError, plus busyMode, busyCount and busyMaxCount, and apply them to all three interfaces, their implementations, the private native declarations and the CKxenModel comments. This is a rename only. Types, order and the differing throws clauses (IKxenErrorInfo on the model, Exception elsewhere) stay as they are. Java parameter names don't affect overriding or JNI binding, so this is source-level clarity with no behaviour change. A compile of all implementers is the real check. No behavioural test is needed.